The exit-dialog method in ExitDialogWorker names its parameter and local variable with an "m" prefix (mContext, mActivity). That prefix is the project's convention for member fields. Readers can mistake these locals for fields of the worker, which makes the method harder to follow and review. The names should follow the usual local naming style, and behavior should not change at all.

showExitDialog takes a Context called mContext and fetches the current activity from AppConfig into a local called mActivity. If that activity exists and is neither finishing nor destroyed, it builds a Dialog on it with style xpo and inflates layout g2x through mContext. It sets the content text from string fe0 and wires the cwe button. It then sizes the window to 0.8 of mContext's display width with wrap-content height. The method reads correctly. The trouble is only that the m prefix signals a member field, so someone scanning the class could think the worker keeps a context or activity reference.

I rename them to plain context and activity and update every use inside the method. That covers the null/finishing/destroyed guard, the Dialog constructor, the inflater, the getString call and the width calculation. The two objects keep their separate roles: inflation, the string and the display metrics still come from the passed context, and the dialog is still anchored on the activity. Unifying the two would change behavior, so it is out of scope. Renaming a Java parameter does not affect callers. I should still check that no inner class in the method, such as the click listener, refers to the old names. No test changes are needed, since the dialog should look and act exactly as before.